The schedule lines fragment still imports its autocompletion, favorite and pager adapters, and its autocompletion and favorite models, from the old SDK schedule presentation packages. Those classes now live in the app's own transit and schedule packages. The fragment should point at the app-side classes so it builds against the app modules and keeps working unchanged.

Right now the fragment mixes two sources. LineModel, NetworkModel, StationModel, NetworkFilterAdapter and PagerState already come from app.transit and app.schedule. AutoCompletionModel, FavoriteNextDeparturesModel, FavoriteStationModel, AutoCompletionAdapter, FavoriteAdapter and PagerAdapter still come from the com.garlato.landador.sdk.ui.schedule.presentation packages. I want the three models to come from app.transit and FavoriteAdapter from app.schedule under the same names.

The app-side counterparts of the other two adapters are named ScheduleAdapter and PagerLinesAdapter. I could rename every use in the fragment body, but import aliases (ScheduleAdapter as AutoCompletionAdapter, PagerLinesAdapter as PagerAdapter) keep the change to the import block and leave the body alone. This only works if the app classes match the old ones in constructor signatures, callbacks and public methods. That still needs a look, especially for ScheduleAdapter, whose name suggests it may not be a straight replacement for autocompletion.

The binding import and Failure stay on the SDK for now. The test I'd rely on is a compile, plus a quick check that autocompletion suggestions, favorites and paging between lines still behave as before.